The activities build and use their Volley request queues through single-letter calls, Volley.a(this) and requestQueue.a(...). These read poorly and do not match the standard Volley API. The goal is for every activity to use the standard queue creation and enqueue calls, so the networking code is readable and works with the normal library.

Today TransmitTaskActivity creates its queue in onCreate with Volley.a(this). The task-info request and the second request keyed by sopId both go through requestQueue.a(jsonObjectPostRequest). The single-letter names are unclear and tie us to an unusual form of the library. The standard Volley surface offers Volley.newRequestQueue(Context) and RequestQueue.add(Request), which should do the same things: create a queue bound to the context, then enqueue a request. So I am renaming the calls, not changing behaviour. The observer registration, the order of setup and the listeners stay the same.

The change is not limited to this file. HomePageDepartActivity, CourseDetailActivity, SearchDetailMallActivity and SearchAllListActivity need the same renames, and probably other callers do too. I should grep the whole project for the old forms so nothing fails to compile. A test should check that each activity still creates its queue and that both requests here are actually dispatched.